The daily challenge test duplicates steps that the map browser test already performs: it builds a copy of the bundled chatohill map, uploads it under a name, pushes the community menu, and taps its browse button to reach the map browser. These copies drift independently whenever the upload or the browser-opening flow changes. The daily challenge test should reuse the browser test's steps for uploading a map and opening the browser, so both tests follow one definition of those steps.

In the browse maps test, upload(String) and openBrowser() are private static helpers. They read the test class's own session field. upload builds a BattleMap copied from the chatohill level under the given name and sends it as the logged-in player. openBrowser pushes a CommunityMenuScene and taps its browse-maps button. The daily challenge test repeats both inline with its own session, down to the "UW1137" button lookup. Because the helpers are private and depend on a field of the browse maps test class, the daily challenge test cannot call them.

I'll make both helpers public and give them a ServerSession parameter, so they act on whichever session the caller owns rather than the browse maps class's field. A shared fixture class would also work, but the helpers already live here and two callers do not justify a new file. The existing callers in the browse maps test need updating to pass their own session. The daily challenge test can then replace its inline blocks with calls to upload and openBrowser, and drop its now unused imports of BattleMap, MapUploadRequest and CommunityMenuScene.

openBrowser returns the MapBrowserScene, and the daily challenge test can ignore that value because it polls for its publish button. I should probably check that openBrowser's waiting matches what the daily challenge test did before. That test waited for the menu to become the active scene and then tapped. If openBrowser waits for more, the only cost should be a little extra time. No new test is needed. Both existing tests should behave the same, and running both confirms the shared helpers work for each caller's session.